When right-clicking a tile, the default walk entry in the context menu does not show the text it should. It needs to show the label the client currently holds for walking, so players see the right wording for moving to a tile.

In ScriptDecoder, when tile menu entries are built, the walk entry is added through ActiveSession.addMenuEntry. Its option text comes from WidgetComponent.walkHereOption. The other arguments are an empty target, the cursor 420911009 * client.walkCursor, opcode 23, the tile coordinates, and the packed tileX << 32 | tileY key. The text is the only thing wrong. WidgetComponent.label is probably the field that actually gets set to the current walk wording, while walkHereOption probably stays at a stale or default value. So I will read the text from WidgetComponent.label.

I could instead make walkHereOption get copied wherever label is set. That would mean changing code elsewhere and keeping two fields in sync. Pointing this one call at the maintained field is the smaller fix. I still need to check whether walkHereOption is read anywhere else, in which case that spot has the same problem, and whether it becomes unused. A test should right-click a tile and check that the walk entry shows label's text. It should also check that opcode 23, the cursor value and the tile coordinates are unchanged, and that the entry still comes after the tile-option entry with opcode 60.